The binding classes, including the one that binds five stored values to a five-argument call, implement single-method interfaces with unclear names (s_2, q_2, p_2 and the like) instead of the standard Kotlin function types. Code that works with Kotlin function values, such as the UTS module entry points and option callbacks, cannot take these objects directly. All the callable binding classes should be ordinary Kotlin functions of the right arity, so they can be passed, stored and invoked wherever a Kotlin lambda of that shape is expected.

Right now `ResolvedSourceInvoker` implements `s_2` and exposes its behaviour through a five-argument method called `j`. It stores `callback1` and `callback2` as `q_2` and `inner` as `p_2`. It has two constructors. One takes a `CreateElementForEnv` target first and sets `kind` to 0. The other takes `callback1` first with a `CreateForEnv` target and sets `kind` to 1. Because the constructors differ in parameter order, they stay distinct overloads. The neighbouring binders, `ForBlockInvoker`, `ChildBinder`, `DispatchInvoker`, `ForFragmentInvoker` and the module dispatchers, follow the same pattern with their own interfaces of different arities.

I am not going to wrap each object in an adapter at every boundary. I will make the classes implement `kotlin.jvm.functions.FunctionN` directly. From how the classes are used, the arity mapping is `a_2` to Function0, `l_2` to Function1, `p_2` to Function2, `q_2` to Function3, `r_2` to Function4 and `s_2` to Function5. Here that means `implements Function5`, the fields retyped to `Function3` and `Function2`, and matching constructor parameters. `Function5` declares `invoke`, so `j` must be renamed to `invoke`. Keeping `@Override` lets the compiler confirm the signature matches.

The body casts `inner` to `ForBlockInvoker`. That cast still holds only if `ForBlockInvoker` moves to `Function2` in the same step, so every binder has to switch together, along with the module dispatchers that cast arguments to these types. `ForFragmentInvoker` stores an `s_2` `handler2`, which is probably where this class is passed, so it must change too. The comment in `invoke` still names `p_2` and needs updating. The raw types produce unchecked warnings but behave the same as before. A test should build both variants, call them through a `Function5` reference, and check that `kind` is 0 and 1 respectively. It should also check that the `inner` cast succeeds. A build check should confirm that no `zb` function interfaces remain in use.